The remote Wibu dongle access class in the BillMidLib package does not compile against the Wibu Java library. It refers to the library's nested types (the box list, serial, extended memory, area, access and pInt structures inside WkJavaApi) by names that contain a dollar sign. The compiler does not resolve these as the nested classes. The sibling dongle helpers have the same fault. The module should build cleanly against the library, and dongle listing, reading and decryption should behave exactly as before, so that licensing keeps working in the ERP build.

The class declares several imports and many type uses of the form WkJavaApi$WKBSERIAL, WkJavaApi$WKBBOXLIST, WkJavaApi$WKBEXTMEM, WkJavaApi$WKBAREA, WkJavaApi$WKBACCESS and WkJavaApi$pInt. They appear in local declarations, array creation such as new WkJavaApi$WKBSERIAL[10], casts of boxItem.second and serialData, and the new WkJavaApi$pInt() passed to WkJavaApi.WkbCrypt2. In Java source, a name spelled with a dollar sign is treated as an ordinary identifier. The compiler therefore looks for a top-level class literally called WkJavaApi$WKBSERIAL in com.wibu. That class does not exist, because these are member types of WkJavaApi, and that is why the build breaks. Source code has to name a member type as Outer.Inner.

The fix is to spell every one of these as WkJavaApi.WKBSERIAL and so on, including in the import statements. I am keeping the WkJavaApi. qualifier at each use rather than switching to bare simple names like WKBSERIAL. The edit stays a one-to-one substitution that is easy to review, each use still says at a glance that the type belongs to the Wibu API, and the sibling helpers get the identical treatment, so all of them read the same way. After this, the single-type imports are probably no longer needed, since every use I touch is qualified. They are still legal and harmless, so I leave them in place rather than widen the edit.

Some details need care. pInt is lowercase but is still a member type, so it gets the same treatment. Creating an array of a member type and casting to one work the same with the dotted form. Every construction, such as new WkJavaApi.WKBSERIAL() or new WkJavaApi.WKBEXTMEM(), happens without an enclosing WkJavaApi instance. That only compiles if these are static member classes, which is worth confirming against the library, though it is very probably the case. The separate new WkJavaApi() call in the access setup is unrelated and stays. I must not touch the project's own dollar-named classes, such as MBillOperation$BoxItem and the class being edited itself. Those are declared under those exact names in this package, so they resolve, and renaming them would be a different and much larger change.

Behaviour must not move at all. The control flags passed to WkbListPort2, WkbListBox2 and WkbCrypt2, the page-by-page reads of 32 bytes, the initial ten-slot box array and its resize to cBox, and every error message stay as they are. Only the spelling of the type names changes, and the same classes end up loaded at run time.

The same fault exists elsewhere: in MBillOperation$WibuRUPlusAccess, NetLicenseHelper and WibuNetLicense2, and probably in further files that use the Wibu API. All of them have to be fixed together, or the module still will not build. I will search the whole source tree for "WkJavaApi$" so that no leftover reference survives in code I have not opened yet.

For verification, the primary check is that the module compiles against the Wibu jar with no unresolved symbols. A test should also pin down that the objects built here are instances of the library's member types, for example that the elements placed into the awkbsr array are WkJavaApi.WKBSERIAL, because the native calls depend on receiving exactly those types. Where a dongle or a stub of the API is available, running the listing and reading paths before and after this edit should produce identical results, which confirms the change is purely a naming correction.